The binding classes call a project-local `adapters.BindingAdapters` helper for text and compound drawables. Menu items and the nickname row also rebuild the relative drawable array by hand. Routing these through the standard data binding text adapters would end that duplication and make every binding behave the same way.

Right now MenuItemBinding's executeBindings does four things when `(dirtyFlags & 3) != 0`. It calls BindingAdapters.setIntrinsicBounds on the menu icon. It reads getCompoundDrawablesRelative from mNameText and calls setCompoundDrawablesRelative, replacing only the start slot and passing indexes 1 to 3 back unchanged. Then it sets the description through BindingAdapters.setText. MineFragmentBinding does the same by hand for the nickname's end drawable. Every other binding, such as ApkItemBinding, VideoItemBinding and LoginBindingImpl, uses BindingAdapters.setText. I want all of them on androidx's TextViewBindingAdapter. Its setDrawableStart and setDrawableEnd probably handle the bounds and keep the other slots themselves, so the manual array code can go.

I need to check that TextViewBindingAdapter.setDrawableStart keeps top, end and bottom intact and sets intrinsic bounds. It may also need to handle a null drawable. TextViewBindingAdapter.setText may skip rewriting identical text, which could differ from the old helper. A test should check that a rebind keeps the other compound drawables and that null text still clears the view.